The route sidebar list and the other map-route code still point at helper and list-support classes under short, meaningless package names, and the path helpers are spread over two separate helper classes. Those classes now live in descriptively named packages, with one shared class for the map path helpers. The route code should use that one set of helpers and the renamed list-support classes. The sidebar's behaviour should not change: the owner and member sections and the route recalculation when a point moves should work as they do today.

RouteSidebarList does two jobs. In one branch it takes the newly picked LatLng and, when the other point is set and the current route is non-empty, replaces the route with UiHelpers.interpolatePath from the new position to the other point. An empty route stays empty. In the other branch it fills a lazy list. When owners is non-empty it adds a header item and an items block keyed through a NavKeySelector(8), a key function built with 21, and a content-type accessor built with 1. Members follow the same pattern with 9, 22 and 2, and their rows get an ItemContent carrying the UI state and otherPointState.

The problem is only where things are referenced. UiHelpers, the NavKeySelector, ItemContent, ScreenContentLambda, CollaboratorsUiState, PrimaryIcons and the content-type class all come from packages named K6, D5, B5, C0 and F5. They now belong to app.ui2, app.navigation2, app.field.ui and app.project.detail. The path helpers also sit in two places, K6.UiHelpers and K6.AppUiHelpers, and both should merge into app.ui2.AppUiHelpers. I'll retarget the imports and leave the logic alone. The content-type accessor becomes IndexAccessor. The key-function class is now referenced as G0 under package A; that name is unclear, but it is what the class is called now, so I'll use it rather than add an alias. I'll write the NavKeySelector with its full name inline, as the file already does at that spot.

None of the conditions or constants should move. The null check on latLng, the non-empty route guard, the owners and members emptiness checks, the selector arguments 8 and 9, the key-function arguments 21 and 22, the accessor indices 1 and 2, and the ComposableLambda key -632812321 all stay as they are.

CameraFollowCallback needs the same swap for destinationPoint and interpolatePath. MapTapHandler is trickier. It currently calls K6.AppUiHelpers.limitDistance and pathBetween, which become destinationPoint and interpolatePath on the merged class. I still need to check that destinationPoint clamps to distanceLimit the way limitDistance did, and that interpolatePath returns the same waypoints as pathBetween. A test should cover these cases:
- Moving a point with a non-empty route rebuilds the path between the two points.
- Moving a point with an empty route leaves the route empty.
- An AUTO-mode tap beyond the limit is clamped.
- The owner and member sections appear only when their lists are non-empty, with the same item counts.